The enhance flow's tests cover only the happy path. A photo is enhanced, Colors is tapped in the result's filter list, and the filter gets applied. Nothing checks what happens when the backend refuses the colour filter job. That matters because the failure message could vanish on its own, for example when the processing dialog's short timer runs out, and the user would never see why nothing changed. We want a test that covers this case. After a refused filter job, the failure dialog should stay up until the user closes it, be usable, and return the user to the multiple-result screen when dismissed.

Right now EnhanceFilterJobTest has a single test that does everything inline. It creates a ProcessingRun for Feature.EnhancePhoto, turns on the result's filter list through PreferenceManager, picks a photo and waits for the enhanced result. Then it finds the Colors entry, checks it with ScreenCheck.assertUsable, advances the system clock by a second and clicks it. After that it follows the run to enhanceFilterResultFragment and checks that the applied file exists and shows up as the displayUri. The refused-job path is not exercised anywhere in this class, so a regression that auto-dismisses the failure dialog would go unnoticed.

I want a second scenario that shares everything up to the Colors tap, so I'll move that part into a private helper, enhanceAndTapColors. It returns the enhanced photo's path, because the existing test still needs that value. The helper takes optional backend configuration strings and passes each one to run.configureBackend before picking the photo. The existing test then becomes a call to the helper followed by its own assertions, and its behaviour doesn't change. This keeps both tests aligned on the setup instead of copying nearly twenty lines, and the varargs form means the happy path needs no arguments at all.

The new test configures the backend with failingKinds set to enhanceColor, so that only the colour filter job fails and the enhance itself still succeeds. It waits until the nav controller reaches processingFailureDialogFragment. The risk I care about is timing. The processing dialog has a delay of about 0.8 seconds, so I'll idle the main looper for 1500 ms and then assert that the destination is still the failure dialog. Idling past that window is what proves the failure isn't being swept away by the processing dialog's own timer.

Next I'll take the last fragment from run.host.childFragmentManager as a DialogFragment. I'll check that its title view mtv_processing_failure_title is usable and draw its decor view under the name "enhance_filter_failure". Drawing needs real rendering, so this test gets @GraphicsMode(NATIVE), the same approach the processing failure test takes at class level. After that I'll press back on the dialog, idle the run, and assert that we land on multipleResultFragment. That pins down the other half of the contract: the user can close the failure, and closing it doesn't strand them or pop too far.

The same pattern goes into ProcessingFailureTest's maintenance case, because it has the same kind of gap. There I'll wait for the dialog view to be laid out, check mtv_save_text, draw it, press back, and expect paintFragment. I'll update that class's doc comment to say each exit is closed back to the screen before processing. I'll also extend the class doc here to mention the refused-job case. One thing I still need to look at is whether taking fragments.last() reliably picks the failure dialog rather than a lingering processing dialog. The navigation assertion just before it makes that likely, but it's worth confirming.